The terms of service dialog loses track of which content it is showing when the screen is recreated, for example on rotation or after process death. It then falls back to its default content. It should keep showing the same content the user was viewing, without the user having to reopen it.

Right now onCreateDialog builds the dialog from the dialogContent field, which the caller probably sets before showing the fragment. When the system recreates a DialogFragment, it uses the no-arg constructor. Any field set from outside goes back to its default, so the rebuilt dialog shows the wrong text. The fix is to persist dialogContent myself. I override onSaveInstanceState, call super, and put the int into the bundle. Then at the top of onCreateDialog I read it back when savedInstanceState is non-null, using the current value as the fallback. Moving the value into fragment arguments is the other option the pattern suggests. That would mean changing every call site, and nothing else changes with this, so the saved-state route keeps the fix inside this class.

The restore has to happen before the builder and the view inflate, because they depend on dialogContent. On a fresh launch savedInstanceState is null and behaviour stays as it is. A test should show the dialog with non-default content, recreate the activity, and assert that the same content is displayed.